Two things go wrong at checkout for an attendee. First, an attendee whose only package has no credits left (or has expired) is not offered the single-class purchase, so paying for the class outright is not possible. Instead, checkout should fall back to the single class at its listed price and leave the package's credits at zero. Second, tapping "View details" on a package at checkout should show the package's description as the studio wrote it, and today it does not.

In New_checkout_Fragment, checkout falls back to the single purchase (model.handlesubrow(null)) only when there is a "nopass" argument, or when both getvalidJoinSub and getPlySubscriptions are empty. An attendee who owns a package with memCredit "0", or an expired one, has a non-empty getPlySubscriptions. That attendee therefore lands in the package view and cannot pay the single price. I am changing the condition so that the fallback also happens when none of the attendee's own packages (type 1) is both unexpired and holding credits other than "0". This matches the "nopass" rule in Tools.joingamelist, so the two places agree. I am not emptying the list earlier: the packages are still wanted for display elsewhere.

For "View details", handlesubrow probably builds the clickable text from the package's verbage, and the parsers never set it. In Tools, wherever a package or subscription description is read ("description", "bundle_description", and the studio-profile item), I am also setting verbage to the decoded description. A description with blank lines should render as separate lines.

The first test sets the purchase's credits to "0" and opens checkout. It should see "Single class | $12.00" with the change button shown. It then pays and checks that the last payment amount is "12", that credits stay "0", and that the attendee joined. The second test sets a two-paragraph description, selects the package row, and waits for the info text to end with "View details". It then invokes the ClickableSpan and expects the description text to be shown.